When the server answers a preference request with an empty service response list, or with an entry whose response data list is empty, the settings preference screen crashes. It should treat these cases as a failed response and report the error through the normal error path, as it already does when the data is null.

In SettingPreferenceViewModel, both response handlers (the one that logs "setPreferenceItem" and the one for UserFillerModelResponse) take the first entry of svcRspnList and then the first element of its svcRspnData using first(). The safe-call operators only guard against null lists. An empty list makes first() throw NoSuchElementException inside the response handling and probably takes down the screen. The existing comment says that a missing data list and a null first element both count as failure, and the `null ->` branch already calls vexkError.value.set with res.apiRspnCd. An empty list should go the same way.

Switching to firstOrNull() in both places turns an empty outer or inner list into null. That null then falls into the existing error branch. I don't need a try/catch or separate isEmpty checks, and the non-empty path behaves as before. One edge case remains: svcRspnList can be non-null but empty, so the `svcRspnList != null` branch still runs, and the inner when then gets null. That is the failure I want. Tests should feed an empty svcRspnList and an entry with an empty svcRspnData to each handler and check that vexkError is set and nothing throws.